Several view model factories in the service provider no longer match the constructors they call. The debug menu's and the issue report's view models expect a different organization-config use case. The permissions view model expects different location, Bluetooth-state and notification bindings. The card session manager expects its site use case to be built over a different site store. The issue report's result holder must wrap the graph's result callback. The goal is for each of these cases to hand its view model exactly the bindings its constructor declares, so the graph compiles and every screen gets working dependencies.

The provider builds each view model inline in a numbered case. Case 2 (the debug menu) and case 18 (the issue report) both take the organization repository from `sessionFactory` and wrap it in `usecase.OrganizationUseCase` with an int of 0. The permissions case casts `appComponent.locationProvider`, `bluetoothStateProvider` and `notificationHelper` to location, Bluetooth and notification helper types. The card session case reads `parent.siteRepository` twice, once for a `CommandHandler` and once for `usecase.SiteUseCase`. The issue report case casts `parentComponent.resultSource` to `ResultSource` and wraps it in `value.ValueHolder`.

The view models have moved on. `SettingsViewModel` now declares its `organizationUseCase` as `app.sync4.ReportsAPI`, and `ReportsAPI` takes a `DeviceClient` plus an int. I expect the organization repository to fit that parameter, but I should check it against `ReportsAPI` before relying on it. `PermissionsViewModel` now asks for a `ServiceBinding`, a `DeviceStateProvider` and an `IntercomManagerHolder`. The site use case is `repository.OrgRepository` over an `app.camera.SiteStore`. The result wrapper is `u1.ResourceProvider` over an `app.callbacks.ResultCallback`. In each case the old types no longer satisfy the constructors.

I could keep the provider as it is and add adapters that turn the old objects into the new types. That would add a layer that does nothing but rename, and it would keep alive bindings the view models no longer use. The constructors are already declared with the new types, so the provider should follow them. I change the constructed types and point each cast at the component field that actually holds the object. Those fields are `locationService`, `flowRouter` and `featureFlags` for the permissions case, `parent.flagHandler` for the site store, and `parentComponent.shutdownHook` for the result callback. After this, the `repository.ResultSource` import has no user and goes away.

These casts are unchecked until the case runs. If a field holds something other than what I cast to, nothing fails at build time. It fails with a class cast error the first time that screen's view model is requested. So I need to confirm, for each field, what its provider returns: `flagHandler`, `shutdownHook`, `featureFlags`, `flowRouter` and `locationService`. The int argument stays 0 everywhere. Both `ReportsAPI` and `OrgRepository` say every value of it stores the dependency the same way, so it has no effect.

The card session case still calls `flagHandler.get()` twice, once for the handler and once for the use case. Whether both calls return the same instance depends on how that binding is scoped, which still needs a look. The same applies to `sessionFactory` in cases 2 and 18. I also have to update the comments that name the wrapper, so the issue report case says the result source reaches the view model wrapped in a `ResourceProvider`. Any other factory that builds `OrganizationUseCase`, `SiteUseCase` or `ValueHolder` for these view models probably needs the same treatment, and I should search for those before finishing.

A test should request the view models for cases 2, the permissions case, 16 and 18 from a real graph. For each, it should confirm that construction succeeds without a cast failure. It should check that `PermissionsViewModel.locationProvider`, `bluetoothStateProvider` and `notificationHelper` are the objects held in `locationService`, `flowRouter` and `featureFlags`. It should check that the site use case's `store` comes from `flagHandler`. It should check that the issue report's `ResourceProvider.source` is the `shutdownHook` object. Finally, it should check that `ReportsAPI.client` in both cases 2 and 18 is the organization repository from `sessionFactory`.